The car sync test drives the account binding screen by typing into fields and clicking, but never checks that a user could actually see those controls. A layout that hides or collapses them would still pass. The test should fail when the binding form or the bound-account view is not visibly on screen.

In Job15CarSyncTest, the flow opens AccountManageActivity from the sync screen's tv_right1. It then types into et_account and et_password, and later, once the account is bound, waits for tv_unbinding to show and clicks it. Typing and clicking through Robolectric work on views whether or not they have a size or are visible. So the test cannot tell a usable screen from one that renders nothing. The other job tests are getting the same treatment through the Screens helpers sized and shows. sized asserts isShown plus a positive width and height for each id. shows finds a view by its text and asserts that it has a size.

In the unbound case, right after the activity opens, I check that et_account, et_password, btn_binding and tv_status are sized, and that "绑定" and "未绑定平台" appear. After the wait in the bound case, I check tv_nickname, tv_status and tv_unbinding. I use the shared helpers instead of repeating isShown asserts, because isShown alone would miss zero-size views. The text strings need to match the layout and status text exactly, so they still need a look against the resources.